The native ad loading code in NativeAdLoader is hard to follow because its local names say nothing about what they hold. The ad unit id sits in a variable called str, and the built loader is called build, which reads like a method call. The same flow in WelcomeActivity is being renamed at the same time, so this file should get matching descriptive names. Behaviour must not change.

In the loading method, the activity's progress bar is shown and the ad container is hidden. The code then copies this.adUnitId into a local named str and passes it to the c5.j_2 constructor to get a g0_2 builder. After attaching listeners, it assigns an AdLoader built from adLoaderBuilder.c() to a local named build. If c() throws RemoteException, it logs the error and wraps a b3_2 in an a3_2 instead. Finally, it calls loadAd only when activity.nativeAd is null. The logic is fine. The problem is that str and build hide what they hold. WelcomeActivity is also switching to the names adUnitId, clientProvider and adLoaderBuilder, so it makes sense for this file to match it.

I'll rename str to unitId rather than adUnitId, because adUnitId is already the field. Reusing it would shadow the field and blur this.adUnitId against the local. The loader becomes adLoader, matching the field used in WelcomeActivity. Both locals change in place at every use: the constructor argument, both assignments in the try/catch, and the loadAd call. That keeps the fallback path and the null check on nativeAd exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Because nothing changes in behaviour, the tests only need to compile and show that an ad still loads when nativeAd is null and no load happens when it is set.